Restarting a recording while one is still running is handled in a roundabout way: the new recording thread has to stop and wait for the old one before it can begin, so the new session starts late. If that wait is interrupted, the thread exits and leaves the new session half set up. Starting a recording should assume any earlier session is already fully stopped.

Right now startRecord captures the old mRecordingThread and mInterrupt before replacing them. The new thread's run then sets the old flag, interrupts the old thread and joins it, and only after that takes the wake lock and starts its own loop. Meanwhile the Mp3Encoder and the new AudioRecord are already built on the calling thread. So for a short time there are probably two recorders open at once. Worse, if the join is interrupted, run prints the stack trace and returns, and the encoder and AudioRecord it was handed are never used or released. Stopping a session is stopRecord's job, and doing it a second time inside a new thread spreads teardown across two places.

I'm dropping the handoff entirely: no captured previous thread or flag, and run goes straight to the wake lock and thread priority. I'm rewriting the mInterrupt doc comment to say a fresh flag is made after stopRecord has ended any previous loop. I still need to check that stopRecord really sets the flag and waits for the loop to end, and that callers, or startRecord itself, call it before a restart. A test should start twice in a row and confirm only one loop encodes, and that the first file is finished properly.